When a payment card is deleted from the profile account screen, the screen receives only the generic success state it uses for every operation. It cannot tell a finished deletion apart from other successes, so it cannot confirm the deletion to the user. The card-deletion result should be reported as its own distinct state.

Today, when the deletion result is a Success whose Boolean data is true, UiEventCollector posts OperationSucceeded.INSTANCE to viewModel.stateLiveData and then calls viewModel.reload(). A false result posts nothing except the loading reset and triggers no reload. Failure goes to its own branch. Because OperationSucceeded is shared with other flows, the profile screen has nothing specific to react to. The delete menu item is also being wired up to ask for confirmation through a DisplayConfirmCardDeletion state, so the confirmed deletion needs a matching, specific outcome.

I'll post ProfileAccountCardDeleted.INSTANCE instead, as a singleton like OperationSucceeded, and keep the reload and the handling of false and Failure results exactly as they are. I could instead keep OperationSucceeded and have the fragment infer the context, but that is fragile. Whatever observes stateLiveData on the profile screen probably needs a case for the new state, and that still needs a look. A test should check that a true Success emits ProfileAccountCardDeleted and then reloads, and that a false Success emits neither.